Use cases across the modules import the shared request result type under an alias, Result2, instead of its real name, RequestResult. The alias hides which type a signature returns and makes grepping harder. Every file should refer to the type by its own name, with no change in behaviour.

ConnectTripsUseCase imports unnamed.RequestResult with "as Result2", and its invoke declares Result2<Unit> as the return type around the call that wraps api.connectTrips. The alias adds nothing. It is unclear why it was ever introduced, and a reader has to trace the import to learn what Result2 is. It should go everywhere together rather than a few files at a time, because a partial rename leaves two names for the same type. So I drop the alias from the import and write RequestResult<Unit> in the signature. The body and the KDoc about ids passing through unchanged stay as they are.

The same pattern appears in the other use cases and in the FlightFollowedRequest interface. Some of them use the alias in generic supertype arguments, in constructor calls like Result2.Success and Result2.Failure, or in KDoc text, and all of these need the same rename. Before finishing I'll grep the project for any remaining "Result2" to make sure no file still uses the alias. Nothing should change at runtime, so compiling is the main check, and existing tests should still pass.